The featured-chef screen (MemberActivity) is written against unclear one-letter names: a base class android.support.v7.a.b, an action bar type a_2, calls like f(), and tracker/HitBuilders methods named a and b. It also gets its tracker from a different provider than the other screens. It should use the public support-library and Google Analytics API names. Behaviour must stay the same: same toolbar title, same screen name "سرآشپز ویژه", same "Action"/"Share" event. The goal is code that builds against the real libraries and that people can read.

MemberActivity currently extends android.support.v7.a.b, keeps a static action bar typed as android.support.v7.a.a_2, and fills it with f(). It then passes it to ToolbarHelper with the title "سرآشپز ویژه". Analytics comes from new TrackerProvider().getTracker(...). It calls tracker.a with a string and tracker.a with a built hit. The event builder chain is .a("Action").b("Share").a(). onResume and onStart repeat the string-then-screen-view pair. None of these names belong to the published support or analytics APIs. The sibling screens (HelperActivity, AboutActivity, DescActivity, DescNewsActivity) are being moved to the readable names at the same time, so this file has to match them.

The mapping comes from argument types and call order. The superclass becomes android.support.v7.app.ActionBarActivity and the field type becomes android.support.v7.app.ActionBar. f() returns the action bar, so it becomes getSupportActionBar(). tracker.a(String) is the screen-name setter, setScreenName. tracker.a(Map from a builder) is send. On EventBuilder, a("Action") sets the category, b("Share") sets the action, and the trailing a() is build(). ScreenViewBuilder().a() is build() too. I am also switching the tracker source to new AnalyticsApplication().getTracker(...), because that is how the other screens already obtain it. I will not add a new helper for this.

I keep the static actionBar field, the ToolbarHelper arguments, the ImageLoader call, and every string literal exactly as they are. Some things still need a look. ToolbarHelper's constructor parameter must accept the public ActionBar type. TrackerProvider may have no callers left once this file stops using it. tracker is assigned in onCreate, before onStart and onResume read it, so the order of use does not change.

A test should check three things. The activity should build and start with a non-null support action bar. Creating it should send one event with category "Action" and action "Share". Each onStart and onResume should set the screen name to "سرآشپز ویژه" and then send a screen-view hit. A check that the toolbar title is unchanged would also catch a wrong action-bar mapping.